The debug log of every outgoing request prints a full curl command, including the Authorization header's value, and for requests marked as carrying sensitive body data it also prints the body in the clear. Credentials and private payloads end up in device logs. The logged request should hide these.

Right now, just before the request is queued, the method logs `toCurlString(request)` unchanged. That string comes from the `Curl` builder, which copies every entry of `request.headers` verbatim, together with the URL and `request.body`. A bearer token or similar value in Authorization is therefore written out in full. The request path already knows whether the body is sensitive through `sensitiveBodyData`, but logging ignores that flag.

I want two separate guards. Inside the header loop, any key matching "Authorization" case-insensitively gets the fixed value "<hidden>". That covers every caller of the curl helper, not only this log line. At the log call, when `sensitiveBodyData` is true, I run the whole curl string through `StringTools.obscure`. I still need to check what `obscure` does to the URL and method, because the line should stay useful for debugging. A header that is not Authorization but still carries credentials keeps its value. A test should check that an Authorization header of any casing prints "<hidden>" and that a sensitive-body request never logs its body unmasked.